Several notification classes carry leftover names that mislead readers. Converter parameters called drawList or drawString, and list types called carouselListType in non-carousel converters, hide what the code handles. ProductNotification spells out android.content.Intent in full. Readability and consistency should improve with no change in behaviour.

In ProductNotification, the clickIntent helper takes an extra lambda typed with the fully qualified android.content.Intent, while the file never imports Intent. Every other Android type in the file, such as Notification, PendingIntent and Context, comes in through an import. The signature stands out and is harder to read. The fix is to import android.content.Intent and use the short name. This is a compile-time cleanup only. The lambda still receives the base intent inside apply after the action is set, and the request code stays notificationId * 10 + slot.

The same cleanup covers the converters, where drawList becomes a name that matches the element type, drawString becomes json, and carouselListType becomes gridListType or productInfoListType. AppLinkOpener gets a clearer variable name. Its "applinks" literal is replaced by KelontongMainActivity.APP_LINK, so I need to confirm that constant holds the same string. Existing tests should pass unchanged. A round-trip test on each converter, including the null case, is worth keeping.